Login setup today only passes the environment, ttid and version, so the login SDK never receives the app's own data provider. It can't learn the app's appkey or which account type to use. The app should be able to hand these values in through its login configuration when initializing login.

LoginConfig currently holds env, ttid and version. Its builder-taking constructor copies those three in through their setters, and TaobaoLogin passes only ttid and version, plus the env type, into Login.init. The SDK reads app-specific values such as the appkey and app id through its data provider holder, and nothing in the login configuration carries that provider. So the app's appkey never reaches login. I'm adding a provider field typed as DefaultTaobaoAppProvider, with a getter and setter, and copying it in from the builder the same way as the other fields. That keeps the existing "set at build time, changeable later" contract instead of making TaobaoLogin build a provider itself.

The Builder needs a matching field and setProvider. The class comment should also mention the new value. FishLoginUtil builds the provider with the appkey from EnvUtil. The provider's constructor sets the Taobao app id. TaobaoLogin passes getProvider() to the Login.init overload that takes a provider. A config built without a provider leaves the field null, and I need to check how that Login.init overload handles null. A test should pin down that a provider set on the builder is the same instance returned by getProvider(), and that it reaches Login.init.